The shop page's JavaScript bridge lets any page call setTradeUrl with an arbitrary address, and the app then makes that address its default trade server (type 201). A page should not be able to redirect trading to a server the app doesn't know about. Addresses outside the app's own site list should be ignored, leaving the current trade server unchanged.

Today the setTradeUrl handler on the "kds" JavaScript interface in JiaoYiMarketSherlockFragment logs the incoming tradeUrl and, with no further check, builds a new ServerInfo of type 201 from it. That ServerInfo borrows the HTTPS port of the current default 201 server, and the method goes on to make it the default trade server. So whatever string the page passes becomes the trade endpoint. The simplest fix that fits the existing code is a guard at the top: ServerInfoMgr already offers getServerInfosByUrl, so if that comes back empty for tradeUrl I return early and leave everything as it was. Known addresses keep following the current path. I'd rather not rewrite the method to look up and reuse the matching existing entry, because that changes behaviour for valid URLs and is a larger change than needed. I also update the Chinese comment so it says only addresses in the site list are accepted.

The test should go through the real route: start the main screen, tap the "理财商城" shortcut, and build the shop activity from the intent that tap starts. Then it reads the current default 201 URL, fetches the "kds" interface from the WebView, calls setTradeUrl by reflection with an address that is not in the list, and asserts the default 201 URL has not changed.